The follow-user list item is wired through two parallel sets of presenter, controller and linker types, one "lite" and one regular, built on different binders. The regular presenter should drive the item binder the module actually registers with the adapter, so there is one consistent stack to maintain.

Right now FollowUserPresenter is typed on FollowUserBinder and hands out a PublishSubject of FollowUserBinder.UserClickInfo. But FollowUserModule already creates a FollowUserItemBinder and registers it for FollowUserBean2 rows, and pairs it with FollowUserLitePresenter and FollowUserLiteController. So the regular presenter and controller are wired to a binder that the module does not register. I retype FollowUserPresenter on FollowUserItemBinder and keep getClicks returning the binder's own subject, so every subscriber still sees the same clicks. I prefer this to keeping the lite copies alongside, because they would only drift apart.

Other code has to follow. FollowUserController's onItemClick and applyItemClick take FollowUserItemBinder.UserClickInfo, which uses getUserBean and getPos instead of getUser and getPosition. FollowUserBinding switches to FollowUserItemBinder and FollowUserBuilder.FollowUserComponent. FollowUserModule, its component module and PresenterProvider switch from the lite types to FollowUserController, FollowUserPresenter and FollowUserLinker. The controller also calls repo.followUser and repo.unfollowUser directly with false. Whether FollowUserBinder still has other users needs a look. A test should check that a click emitted by the item binder reaches the controller and toggles follow state.